DatabaseProvider and its sibling provider classes implement an interface named e.a.a_2 and null-check through d.a.b_2.c. These names are unclear, so readers cannot tell what contract the classes meet. They should plainly use the standard injection provider interface and Dagger's null check.

Right now DatabaseProvider implements e.a.a_2. Its get() delegates to proxyProvideDatabase, which calls module.provideDatabase() and passes the DaoSession to d.a.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The message and the shape of the class point to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll reference those directly by fully qualified name and also correct the @Override comment. That keeps the file's imports alone and matches how DaoSession is already written.

The behaviour stays identical. The same method is called, the same message is used, and a non-null DaoSession is still returned. The Handler, Context, AlarmManager, Client, tracker and other providers need the same edit. For Client and the tracker, the return types also move to their readable names. Other callers of e.a.a_2 or d.a.b_2 probably still need a look. A test should confirm that get() returns the module's DaoSession and that a null result throws with that exact message.